In the AAIA vehicle-details flow, picking a new year, make, model or submodel leaves the choices made further down the chain in state. Those old choices belong to a different selection and can be mixed with the new one. A new choice at any level should discard the deeper choices, so the state always describes a single consistent selection.

Right now submitYear, submitMakeId, submitModelId and submitSubmodelId in CompleteAAIAVinDetailsViewModel each copy only their own field into currentState. Suppose the user goes back and picks a different make. The old modelId, submodelId and engineId stay in state until each is replaced, and a comment on submitMakeId says exactly that. The hierarchy runs year, then make, then model, then submodel, then engine. getKnownInfoArguments reads currentState, so the arguments for the next step can probably carry ids that belong to a different parent. The fix is to set every field below the submitted one to null in the same copy call. Year clears make, model, submodel and engine. Make clears the three below it. Model clears submodel and engine. Submodel clears engine. The outdated comment on submitMakeId goes, and a short note on submitYear explains the reset.

State still has to be set before emitEvent, because getKnownInfoArguments reads the new value. The legacy view model gets the same treatment over its own make, model, year and style order. Tests should check that resubmitting a level nulls every deeper id, leaves the higher ids alone, and that the emitted GoToNext arguments contain no stale deeper ids.